When a module name is rejected, the IllegalArgumentException message states a pattern without the dot, but the check really allows dots, so names like "my.mod" are valid. The message should state the pattern that is actually enforced, so callers are not misled about which names are allowed.

In StateManager, the module name is validated with "^[a-zA-Z][a-zA-Z0-9_.]+$". The comment beside it says "my.mod" is accepted. The exception text, though, quotes "^[a-zA-Z][a-zA-Z0-9_]+$" with no dot. The message probably was not updated when dots were allowed. I'll change the message to match the regex exactly and leave the regex alone, because the comment and the accepted examples confirm that dots are intended. Pulling the pattern into a shared constant would stop the two from drifting apart, but a one-line text fix keeps this small.

While I'm here, I'll add a real import for AssertionFailedException in getStateLocationOrNull. That way the multi-catch reads cleanly without the fully qualified name, and the behaviour stays the same. A test should call getPlugInState with "a", which is rejected because the pattern needs at least two characters. It should assert the IllegalArgumentException message verbatim, so the dot-inclusive pattern is pinned down.